In the tooltip properties panel, the change listener that refreshes which controls are enabled is an inner class called `cListener`. The name is lowercase, breaks Java naming conventions and says nothing about its job. It is attached to the "Fixed position" checkbox and to the "Tip Image" and "Tip Text" radio buttons, so anyone reading those call sites has to go find the class to learn what it does. The class should have a descriptive, conventionally named identifier, and the comment that refers to it should match. Behaviour must not change.

Right now an inner class `cListener` implements `ChangeListener`, and its `stateChanged` only calls `updateEnabledStates()`. A new instance is attached to `fixedPositionBox`, `tipImageRadio` and `tipTextRadio`. There is also a comment by the `ButtonGroup` setup saying that a change on either radio button fires `cListener`, which then refreshes the enabled states. The code works. The problem is only the name: it starts with a lowercase letter, which Java type names should not, and "c" tells the reader nothing. This is the same kind of naming cleanup as renaming the `accessx`/`accesspush` accessors to `getX`/`setPushAtStartup`.

I'm naming it `EnabledStateListener` because that is exactly what it does, and someone reading `addChangeListener(new EnabledStateListener())` can tell what happens without scrolling down. I thought about replacing the class with a single shared field or a lambda. That would be a structural change on top of the rename, though, and the code may well predate lambdas. So each call site keeps creating its own instance as it does now, and only the identifier changes.

Three things need updating: the class declaration, the three `addChangeListener` calls, and the comment, which I'll rewrap so it reads cleanly with the longer name. The class is a package-private inner class of the panel, so any outside references are unlikely, but I'll search the project for `cListener` to confirm. No new tests are needed. A test should show that toggling the fixed-position checkbox or switching between the tip radio buttons still updates the enabled states as before. Successful compilation covers the rename itself.